The cross-room PK network service hands every result to its callers untyped. Duration lists, room groups, invite results and the bare PK match ID all arrive through the same contract, so each caller has to cast and hope it guessed right. The call contracts are becoming typed, and this service should declare exactly what each request delivers on success, with failures still carrying the code and reason. The polling manager also needs to check live and PK IDs with the service's own rules before it starts polling, and today it cannot reach those checks.

Right now every request method takes a raw CommonArchitectureNetworkCallContract, and the result callbacks report through onResultWithDefaults with resultCode, reason and result. The payload differs by request. PkTimeCallback builds a LiveRoomOperationCrossRoomPKDurationGroupBizModel. PkFamilyRoomCallback and SearchPkRoomCallback build a LiveRoomOperationCrossRoomPKRoomGroupBizModel. PkInviteCallback builds a LiveRoomOperationCrossRoomPKInviteBizModel. PkOperateCallback passes only result.pkMatchId. Polling is the exception: it goes through CommonArchitectureNetworkCallbackContract with onSuccess and onFailure. None of this typing reaches the caller, so a mismatch between what a caller expects and what is delivered only fails at runtime.

The contracts are moving to a generic form, and this service has to follow or it will not compile against them. I want each method and each callback class to declare the real payload type. The ID checks are a second problem. isLiveIdValid and isPkIdValid are private extension functions on Long, but the polling manager has to gate pkPolling on the same rules before it calls. Copying the checks into the manager would let the two drift apart, including the log line each one writes on rejection.

I'll type each contract by the model its callback builds. sendPkOperate and PkOperateCallback take a contract over Long, because only the match ID is forwarded. That covers pkAccept, pkCancelInvite, pkEnd, pkRefuse, pkSurrender and pkMicOperation. getPkDuration, getPkFamilyRoom, searchPkRoom and pkInvite get their own models. pkPolling's callback contract is typed by LiveRoomOperationCrossRoomPKPollBizModel. The callbacks switch from onResultWithDefaults to onResult, passing code and failureReason on failure and data on success. I'd rather not keep the untyped helper around as a shim, because it would bring back the casting I'm trying to remove. For the ID checks I'll simply drop private. They stay member extensions, so the polling manager calls them inside the service's scope with run, as in liveId.isLiveIdValid() && pkId.isPkIdValid(). That is less churn than adding plain functions that take the ID as a parameter.

Behaviour around invalid IDs stays as it is. sendPkOperate and pkPolling return early without sending anything and without calling the contract. pkInvite still checks only liveId, because no PK exists yet and pkId is 0. In the polling manager, a missing cached pkId falls back to 0L and fails the same check, so no poll is attempted. When the manager's check passes, pkPolling repeats it, which is harmless. I still need to check whether pkMatchId is non-null, since it now has to fit a contract over Long.

The interface these methods override must declare the same generic parameters, or the overrides won't match. Every caller that passes a contract into these methods needs a typed implementation, and any casts on the receiving side can go. The polling manager call site changes as described. Other callers of the ID checks probably need a look too.

Tests should pin down the following. Each callback's failure path delivers false with the given code and message. Each success path delivers the correctly built model, and for the operate calls that model is exactly pkMatchId. Invalid live or PK IDs cause no request and no callback. pkInvite with a valid liveId and pkId 0 still sends. The polling manager skips polling when the cached pkId is missing or not positive.